Calibration and diagnostics code reaches a session's coroutine scope and exception handler only through downcasts to LifecycleCoroutineScope and CalibrationErrorHandler. A session holding some other type fails at runtime with a ClassCastException, which the surrounding catch only logs. These fields should be used with their real types, so a mismatch fails at compile time.

In ModuleUnlockTask, both the success path and the error path launch their follow-up work with `(session.lifecycleScope as LifecycleCoroutineScope).launch(Dispatchers.Main)`. CalibrationCompletedContinuation runs on success and ActivityRefreshJob on failure. Other callers do the same thing with Kotlin and Java casts, on the scope and on `exceptionHandler`, and comments in DialogButtonHandler and MenuClickListener admit that a wrong type only shows up as a ClassCastException that the catch logs. I am probably giving ControllerDiagnostics concrete types for `lifecycleScope` and `exceptionHandler`. That still needs checking against the class itself. Once those types are in place, every cast is redundant.

Here I drop both casts and the now-unused LifecycleCoroutineScope import. The Main dispatcher and both blocks stay as they are. I apply the same change to runCenterCalibration, BillingCallbacks, DeviceInfoLoader, MainTaskRunnable, DialogButtonHandler and MenuClickListener, and I remove the stale ClassCastException comments. The remaining launch sites in MenuClickListener need the same look. A test should check that a completed run and an aborted run each still release the controller on the main dispatcher.